If a web page calls the TTS voice getters after initTTS but before the speech engine has connected, the bridge can fail. At that point Android reports no current voice and no voice set. Both getters should return an empty string until the engine is ready, as they already do before initTTS, so pages can poll them safely.

Right now getVoicesTTS and getVoiceTTS only check whether textToSpeech is null. Once initTTS has created the CTextToSpeech wrapper, they call tts.getVoices() or tts.getVoice() and pass the result straight to the conversion helpers and Gson. Until onInit reports success, the platform TextToSpeech returns null for voice and voices. CTextToSpeech declares those properties as non-null, so the null probably slips through to Kotlin code that does not expect it and crashes. I'm making voice, voices and availableLanguages nullable in the wrapper so callers have to deal with the not-ready case. The two existing CTextToSpeechTest assertions then need tts.voice?.locale.

In the bridge, I collapse both null cases into one check: I fetch the value only when tts isn't null, and return "" if the result is null. The existing "" contract stays the same, and there is no new error path for pages to handle. The comment should also say that "" can come back until the engine connects. The bridge test should call getVoiceTTS after initTTS and before triggering onInit, and check that it returns "".